The privacy dialog binding's field names no longer match the views it actually holds. Its properties say privacy/close/service/policy, but the dialog now has an agree button, a check icon, a content text and a disagree text. Callers therefore reach views by misleading names, which is easy to get wrong because the two trailing TextViews look interchangeable. The binding should use names that match the layout, and its "number of observed fields" constant should read the same way as in the other dialog bindings.

Right now DialogPrivacyBinding exposes mustPrivacyAny, mustPrivacyTv, mustCloseAny, mustServiceTv and mustPolicyTv. It also declares a static ZERO set to 0, but the constructor passes a literal 0 to super rather than the constant. The names describe an older layout. The views the dialog holds now are an agree container, a check image, a content text and a disagree text. Only mustPrivacyTv still fits, so I keep it. I rename the rest to mustAgreeAny, mustCheckIv, mustContentTv and mustDisagreeTv, in both the fields and the constructor parameters. I also update the class comment so it warns about content and disagree, not service and policy.

I rename ZERO to LOCAL_FIELD_COUNT and pass it to super instead of the bare 0. That says what the number means. It also matches what I'm doing in DialogLoginPrivacyBinding, DialogAskBinding, ItemSearchHotBinding and DialogPrivacyStrictBinding, so all of them read alike. The value stays 0, so no change listeners get registered and the behaviour is unchanged.

The constructor keeps the same parameter order and types: ShapeLinearLayout, TextView, ImageView, TextView, TextView. That means the concrete implementation still needs a look. It probably passes arguments positionally and will keep compiling, but it could bind the wrong TextView to mustContentTv or mustDisagreeTv without any error. Every caller that reads the old field names has to move to the new ones. The compiler will flag those, but I also need to check that each one means the view it now points to. A test should inflate the dialog and check that mustContentTv and mustDisagreeTv are the content and disagree views, not swapped.